On the Mimetas measurement window, "About..." is tucked away in the right-click menu of the start button, where nobody finds it. It should sit in the regular menu bar and open as a proper dialog of the main window. Developers also need quick access to two service tools from that same right-click menu: overriding the contact board and opening the plate tester. These must appear only in developer mode, never for normal users. Finally, once the progress bar goes into its busy animation it cannot be returned to an empty bar; it must be possible to clear it.

Right now the controller builds a context menu for bStartMeasurement in its initialize code with three entries: the quick-fit toggle, "Save setup..." and "About...". The About entry just constructs an AboutMimetasScreen with mainWindow and leaves it at that. There is no About item in the FXML menus, and there is no way to reach developer tooling from this window. On the progress side, setProgressIndeterminate() only ever sets INDETERMINATE_PROGRESS, so the spinning state can start but never stop through this method.

For About I want a normal menu entry. I'll inject a MenuItem miAbout from the FXML and give it an @FXML handler that hands the screen to mainWindow.showDialog with the title "About", so it is presented like the window's other dialogs rather than floating on its own. The FXML needs the matching item wired to that handler; I'll check the markup when I add it. The About entry then drops out of the context menu, which keeps only quick-fit and save setup as permanent items.

The developer items are "Board changer..." which opens MimetasRuntimeBoardChanger, and "Plate tester..." which runs EClosure4 with mainWindow on the FX thread via FxGui.runLater (the name of that class is unclear, but it is what launches the tester). Visibility is gated by mainWindow.getMainController().developerMode, which MainController now fills from settings.isProductionView(). I could decide once at construction, but the flag lives on the controller and mainWindow might not be set yet when this code runs, so I evaluate it in setOnShowing instead. Each time the menu opens I first remove both items and then add them back only if mainWindow is non-null and developer mode is on. Removing first is what keeps repeated openings from stacking duplicates; the null check avoids a crash if the menu is requested before the window is attached.

For the progress bar I change the signature to setProgressIndeterminate(boolean): true sets the indeterminate value, false sets 0. That is a breaking signature change, so every caller of the old no-argument method has to be updated to pass true. I still need to search the project for them, since they are probably in the measurement flow outside this controller.

Tests should pin down that the context menu holds only the two base items when developer mode is off, gains exactly the two tools when it is on, and holds no duplicates after being opened several times or after the mode flips between openings. Opening with no main window must not throw. The About handler should go through showDialog with the "About" title. For the progress bar, calling with true then false should leave the bar at 0 rather than animating.